HttpClientFactory builds the app's OkHttp clients and its Gson instance, but these factory methods are only package-visible. Code in other packages, such as the networking service layer, cannot reach them and so cannot share the same cached clients and Gson setup. The methods should be callable from anywhere.

HttpClientFactory has three factory methods with default (package-private) access. createHttpClient and createLongHttpClient each build an OkHttpClient with an 8 MB cache in an "http" directory under the application's cache dir. createGson builds a Gson with HTML escaping turned off, so characters like <, > and & stay literal. Callers in other packages need these, for example ApiService.create(Gson), which lives under com.torsano.cnetwork.http.service. The methods cannot be used from there as they stand.

The smallest fix is to make the three methods public and leave their bodies alone. Copying the configuration into each caller would let cache size and escaping settings drift apart. Callers that want identical behaviour should still obtain their Gson from createGson rather than constructing a plain one. The class itself is already public. I should probably check whether anything subclasses it and overrides these methods, since a narrower override would no longer compile. A test can call each method from a different package and confirm that the returned Gson leaves < unescaped.